Gson's TypeToken is imported under the misleading alias BaseListAdapter across the codebase. The type-capture code for Gson then reads like a list adapter. I want the real name used everywhere so readers can tell at a glance that these are Gson type tokens.

In CategoryCountCollector, TypeToken is imported as BaseListAdapter. The anonymous subclass that captures HashMap<String, Int> for Gson therefore looks like an adapter. Behaviour is fine: the type passes to ApiClient.getGson().fromJson, and the result is emitted as HashMap<String?, Int?>. Only the name misleads. The same alias shows up in many small token classes, such as StringIntMapTypeToken, ObjectMapTypeToken and ShowListType. So I'm dropping the alias at every import and writing TypeToken directly, rather than adding some wrapper type or typealias that would keep the indirection. Other aliased imports, such as PriradorResponse as AuthResponse, get the same cleanup.

Because the aliases are file-local, renaming them can't affect callers. What still needs a look is stale KDoc that mentions BaseListAdapter, for example in ShowListType, CategoryListType and ChatItemAdapter. Those comments should probably be reworded. A test should confirm that the collector still turns {"a":2} into a→2.